The popup that switches the step report chart between steps, distance and calories still targets the old stats fragment and its binding, so it no longer fits the step report screen it is opened from. It also always reloads the day totals after a switch, even when the month or year period is active, so the summary can disagree with the chart. Choosing an option should update the mode label, clear any highlighted point, rebuild the chart for the current period, reload that period's totals from zero, and close the popup.

Right now PopupOptionClickListener holds a StatsFragment. It fetches its views by casting inflateBinding() to FragmentStatsBinding, resolves strings through W(), and clears the chart highlight with chart.b(). For each of the three options it sets chartMode, writes the mode text, and nulls lineData, selectedDataSet and selectedEntry. It rebuilds the day, month or year chart according to selectedPeriod. Then it calls resetTotals() and setUpDataDay(dayAnchor, null) and dismisses the popup. The companion click handler that opens this popup still works with StatsFragment as well, so this listener is not the only piece that points at the wrong fragment and binding.

There is also a behavioural fault. The existing comment admits it: whatever the period, the day data is reloaded. If the user is on the month or year tab and switches to distance, the chart is rebuilt for that period, but the totals are recomputed from the day data. The sums then no longer match what is charted. StepReportFragment already has updateTabs(), which the period handlers call after changing selectedPeriod. Its job is to reset the totals and reload those of the selected period, which is exactly what a mode change needs. So I replace the resetTotals/setUpDataDay pair with updateTabs() in all three branches. I could pick the loader per period by hand, but that would copy the logic updateTabs already holds and could drift from it. The comment above the call should say the period's data is reloaded, not the day data.

The rest of the retargeting is mechanical. The field and constructor type become StepReportFragment, and the binding comes from getBinding() as a GoalBinding, with no cast needed. Strings go through requireContext().getString with the same resource ids as before. The highlight is cleared with chart.highlightValues(null). That matches what OptionClickHandler now does before rebuilding a chart, so both paths drop a stale selection the same way. I keep setting chartMode before the setup calls, because those calls receive fragment.chartMode as their argument.

Because this listener is Java and writes fields of a Kotlin class directly, the fragment needs selectedPeriod, lineData, selectedDataSet, selectedEntry and chartMode exposed as plain fields. In StepReportFragment these get @JvmField, and the click handler's reference to lineMode becomes chartMode so both callers use one mode field. I still need to check that getBinding() is the accessor the base fragment gives Java callers for its binding, and that setUpDayChart, setUpMonthChart and setUpYearChart are reachable from this class.

On edge cases, a selectedPeriod outside 0 to 2 still skips chart setup, as before. It still resets and reloads totals, now through updateTabs, so that path stays in place. The default branch still maps any option other than 0 or 1 to mode 2. The three branches stay separate and nearly identical. Folding them together would be tidier, but it is not needed for this fix.

A test should select month, then pick distance, and check that the totals shown are the month's and not the day's. It should do the same for year. For each option it should also check that the mode text uses that option's string, and that lineData, selectedDataSet and selectedEntry are null afterwards. It should check that no value remains highlighted on the chart, that the chart setup for the active period received the new mode, and that the popup is dismissed.